The study home's test for the subject page covers the punch-card summary, refresh and the 申论 tab. It does not cover the "recently studied course" block at all. A learner who already owns a course should see that course on the 行测 home, with its title in 《》 and a progress line starting with 已学. 继续学习 should open that course's detail page. A subject with nothing studied, here 申论, should hide the block. Without coverage, a regression in this part of the home would go unnoticed.

Today showsTheSubjectHomeAndRefreshes starts from signIn(), which gives a learner with no purchases. On that path the learned-course module has nothing to show. The test checks the punch-card counts, refreshes for the new streak, switches to the 申论 tab and asserts that the punch-card module is gone and the saved CHOSE_EXAM_CATE_ID is 112. Nothing touches fraStudyChildUserLearnedCourseModule or its continue button.

To exercise the recent-course block, the learner must own 国考行测系统精讲班 before the study home first loads. Buying after the home shows would probably only appear after a refresh, and that muddies what is being tested. So I won't use signIn(). I'll drive the flow by hand. I call launch(), log in on LoginActivity with enterWithCode(PHONE), and wait for StudyChoseExamStairActivity. While the chooser is open I call paidOrder("product", 2), then choose row 0, "国家公务员", and land on MainActivity. The order comes after login, because the fake backend probably ties the order to the logged-in phone, and before the exam choice, so the first home request already sees it. That needs imports for MainActivity, LoginActivity, the chooser, PHONE and paidOrder from the course test helpers. The existing punch-card expectations ("0/5", "0" days, then "2" after refresh) should hold, since owning a course probably does not change punch-card data. I keep them as they are.

After the refresh I check the block. I wait until fraStudyChildTvLearnedCourse reads 《国考行测系统精讲班》. I assert fraStudyChildTvLearnedProgress starts with 已学, and only the prefix, so the test does not tie itself to an exact progress figure. Then I click fraStudyChildBtnContinueLearn and expect CourseDetailH5Activity whose actCourseDetailTvTitle becomes 国考行测系统精讲班. That proves the button opens the right course, not just any detail page. The click comes after the refresh, so the check also shows the block survives autoRefresh.

Opening the course pushes a new activity over MainActivity. The later steps still use main and its tab layout. Under Robolectric the paused activity's views stay reachable, so clicking tab 1 and waiting for a new studyPage() should still work. That still needs a look when it runs. On 申论 I add an assertion that fraStudyChildUserLearnedCourseModule is GONE. This pins the edge case where the learner owns a course in another subject, and the block must not leak across subjects.

Other tests are moving the course-page helpers into the shared course test utilities alongside rows and tap, such as player() and lessons(). This test needs only textOf on the detail activity and assertTrue, so it only needs new imports. The test should pin down four things: the title format with 《》, the 已学 prefix, navigation to the matching course page, and the hidden block for an unstudied subject.